The dialog show listeners wire their buttons using bare integers like -1 and -2, so the code needs comments to explain which button is meant. Readers should be able to see directly which dialog button is being configured, without decoding magic numbers.

In UpgradeDialogShowListener, the show callback fetches the button with alertDialog.getButton(-1) and attaches a RegisterOrUpgradeClickListener(1, owner). A comment begins by saying that -1 is the positive button. That value is what DialogInterface.BUTTON_POSITIVE stands for, and the listener already implements DialogInterface.OnShowListener, so the named constant is at hand. Using it makes the code self-describing, and the comment can drop its translation and keep only the useful point: setting the click listener here keeps a tap from dismissing the dialog automatically.

The behaviour should stay identical, because the constant has the same value. The other show listeners get the same treatment. The confirm and checkout dialogs use BUTTON_NEGATIVE and BUTTON_POSITIVE, and the back-key handler uses KeyEvent.KEYCODE_BACK. A test should confirm that tapping the positive button still routes to RegisterOrUpgradeClickListener and leaves the dialog open.